Two problems come up when working with annotated PDFs. First, when a document is opened from a file path, anything reacting to the document being opened still sees no path. The path only appears after opening has finished, so listeners cannot tell which file was loaded. Second, annotation colours given as a single grey value or as four CMYK values come out wrong. Grey comes out black, and CMYK is read as if it were RGB. The path should be available during the open notification, and grey and CMYK annotation colours should display as intended.

Right now `open(String)` loads the bytes and hands the document to `open(PDDocument, OpenFrom)`, which sets `this.path = null` while it resets state. Only afterwards does the outer method assign the real path. Whatever runs inside the inner open, probably the open event to listeners, therefore sees `path == null` even for a file open. I do not want to move the assignment into the outer method before the inner call, because the inner open deliberately clears `path` for non-file sources and would wipe it. Instead I keep the incoming path in a new field, `openingPath`, set under `synchronized(this)` only after `Loader.loadPDF` succeeds. A failed load then leaves nothing behind. The inner open then uses `openingPath` when `from == OpenFrom.File` and null otherwise. I keep the later `this.path = path` assignment as it is. I still need to look at whether anything else calls the inner open with `OpenFrom.File` directly, since it would pick up whatever `openingPath` was last set.

The colour issue is in `color(COSDictionary, COSName, int)`. It reads the array via `pts`, and if it is null or shorter than 3 it returns just `alpha << 24`, which is black. With four entries it uses the first three as RGB. Annotation colour arrays may have one component (grey), three (RGB) or four (CMYK). I normalise before the existing check. One value is repeated into three. Four values are converted with the simple formula (1−c)(1−k) per channel. This is not colour-managed, but it is adequate for on-screen annotation colour. Empty or two-element arrays still fall through to the old behaviour.

Tests should check that an open listener receives the file path when opening from a file, and null when opening from other sources. For colour, grey 0.5 should give 128 in each channel. CMYK all zeros should give white, and [1,0,0,0] should give cyan. A three-value RGB array should be unchanged.